In FetchServicesUseCase, the Params class and the Java-facing fetchServices bridge still take placeholder parameter names like str, str2 and str3 instead of the names of the fields they fill. The fetchServices method also takes its arguments in a different order from Params, so opaque names make it easy to swap appElementId and jurisdictionCode without noticing. Rename these parameters after what they carry: appElementId and jurisdictionCode, and serviceId in the defaults constructor. Also update the inline comment so it matches. Behaviour must stay exactly the same. Only readability and the names IDEs and callers see should change.

Right now Params has a primary constructor, a copy method and a synthetic defaults constructor whose trailing parameters are named str and str2, or str, str2 and str3. The body writes them into appElementId and jurisdictionCode, and the toString output already uses those field names. fetchServices takes (serviceId, jurisdictionCode, str, callback) and builds new Params(serviceId, str, jurisdictionCode). The comment above that call says "(serviceId, jurisdictionCode, str)". So the order is right today, but you only learn that by tracing str through two signatures.

The reason this matters is the order mismatch. Params takes (serviceId, appElementId, jurisdictionCode), while the bridge takes jurisdictionCode second. With placeholder names, a swapped argument at a call site or in future edits would look fine. Naming the parameters after the fields makes each assignment and each pass-through easy to check by eye, and the IDE parameter hints become useful for Java callers.

I'm choosing a pure rename instead of reordering the fetchServices parameters to match Params. The code suggests that option, but reordering would silently break Java callers. Both string parameters are Strings, so a reorder compiles fine and then misroutes values. Keeping the order and fixing the names gives the safety without touching any contract. For the same reason I keep the null checks exactly as they are: serviceId checked in Params and copy, and serviceId, jurisdictionCode and callback checked in fetchServices. The defaults constructor keeps its mask test, (i & 4) != 0, which nulls jurisdictionCode. I also keep the lambda that forwards failures to fetchServices$lambda$0. The int mask and the DefaultConstructorMarker parameter keep their current names, because only the value parameters are unclear.

The other things to update are the inline comment, so it reads (serviceId, jurisdictionCode, appElementId), and the KDoc on the defaults constructor, which already talks in field names and stays correct. Nothing else in this file refers to these parameter names. Parameter names are not part of the JVM call signature, so compiled callers are unaffected. Kotlin callers using named arguments probably don't reach these Java-level names, but any that do would still need a look.

Tests should pin down that behaviour is unchanged. Constructing Params with distinct values for all three fields should give back the same values from each field, and the same should hold after copy. The defaults constructor with bit 4 set should give a null jurisdictionCode and keep appElementId. Calling fetchServices with distinct jurisdictionCode and appElementId values should reach the use case with each value in the right field, so any accidental swap is caught.